The promotion code is hard to read and maintain. Local variables and parameters across the campaign fetch, parsing and manager classes carry long, meaningless names such as localCampaignLoader, localSharedPreferences, paramString and str. There are unused locals and raw Iterator loops that need explicit casts. I'd like these classes cleaned up so that names say what each value is (the downloaded XML, the campaign, the preferences, the editor, each item) and iteration is properly typed. Behaviour has to stay exactly the same: the same preference keys, the same listener callbacks and the same failure paths.

CampaignFetchTask.run downloads text from loader.url through CampaignLoader.downloadText and hands it to a CampaignParser. If parsing yields a Campaign, it gets the Activity from the loader's weak reference and calls onCampaignFailed if the activity is gone. Otherwise it opens the "<package>.promotion" SharedPreferences. For every CampaignItem it reads the stored "-displayCount" and writes "-id", "-package" and "-displayLimit" under keys of the form campaign.name + "-" + item id + suffix. It then commits and calls onCampaignLoaded. The logic is fine. What's wrong is the naming: every local is called localX or str, there is a localCampaignLoader that is never used, and the raw Iterator forces a cast to CampaignItem.

My plan is to rename in place and not restructure. I'll rename the constructor parameter to loader, the downloaded text to xml, and the rest to campaign, activity, preferences, editor and items/item. I'll drop the dead localCampaignLoader and inline the parser into new CampaignParser(xml).parse(). I'll make the iterator Iterator<CampaignItem> so the cast goes away. The activity.get() cast can also go if the loader's weak reference is typed to Activity, and I should check CampaignLoader to confirm that before I remove it. I could also switch to an enhanced for loop, but keeping the explicit iterator keeps the change mechanical and easy to check against the old version. It also matches the same loop in ManagerCampaignListener.

The key strings and suffixes must stay character for character the same, because PromotionManager.show writes "-displayCount" under the same prefix and the fetch task reads it back. The null checks stay in their current order: null text, then null campaign, then null activity, each ending in onCampaignFailed. I'm keeping commit() rather than switching to apply(). Any other change there would alter behaviour on the worker thread, and this task is only about readability.

The related files get the same treatment: PromotionManager.loadCampaign and show, ManagerCampaignListener, and CampaignParser. In those I'll replace the temporary aliases like "reference" with a named local or with this.manager directly. Since nothing functional changes, tests should pin down the observable contract. For a given XML, the preferences should hold the same id, package and displayLimit keys. A stored displayCount should be read back onto each item. A null activity, an unparsable document or a failed download should each produce exactly one onCampaignFailed call.